The server connection keeps bad state in several cases. If the video link connects but the command link fails, the video link stays open. When the server sends an input or output again, it is counted twice. Camera numbers that have no camera of their own change the recording and motion flags of the camera in the first slot. The top bit of the motion mask is never seen. The stop flag may not reach the running loop reliably. Counts and per-camera flags should match what the server actually reports, and a failed connect should leave nothing open.

The run loop checks the static mRun flag, and setRun changes it from another thread. Because the field is a plain static boolean, the loop has no guarantee of ever seeing the change. Making it volatile is the smallest fix that gives that visibility. A lock would add nothing, since only single reads and writes of one flag are involved.

In the connect block, VideoConnection.connect runs before CmdConnection.connect. If the second call throws, the catch sets both fields to null, and a vc that is already open is lost without being closed. In the catch I will close vc whenever it is non-null, then clear both fields as before. cc never needs closing there, because it is only assigned when its own connect succeeds. The other service's connect block has the same shape, so it gets the same close. I will update the comment to say both connections are closed and dropped.

The counters have a related problem. addInput increments count_input every time it is called, even when the slot is already active. The output method replaces outputData[nr] but still increments count_output. When the server repeats a message, the counts run past the real number of entries, and code that sizes arrays from them will read empty slots. I will count only on the first fill: for inputs, when activate is still false; for outputs, when the slot is still null. Clearing the slots probably has to stay in step with this, so the reset path needs a look.

setRecState and setServerState look up camera_listIndexForServerNr[i]. For a number with no mapped camera, that entry is probably still the default, which points at slot 0. So an unmapped bit marks the slot-0 camera as recording or moving. In setServerState it also calls setMoveOnCamera for that camera, and a cleared unmapped bit can wipe the flag that the real camera just set. Checking ci.nrCam == i before touching the entry turns such numbers into no-ops. I prefer this to filling the index table with a sentinel, because it does not depend on every writer of that table. The loop tests up to MAX_INPUTS bits of a 32-bit int. For bit 31 the masked value is negative, so the existing > 0 test misses it. Using != 0 matches what setRecState already does.

Tests should check the following. A repeated addInput or output add leaves the count at one. A failed command connect leaves no open video connection. A mask with bit 31 set marks the matching camera. A set bit whose number has no mapped camera changes neither the slot-0 camera nor the view, while the real camera 0 still follows its own bit.